When a standard spectrum has no usable value for one of its calibration peaks, for example because it ends before the first peak window, setting the calibration instrument should fail without side effects. It should return false, leave no calibration behind, and make applying the calibration return the spectrum unchanged.

Today setCalibrationInstrument clones the background, tags it as an absorbance standard, stores it in absorbance_ and instrumentName_, and then returns calculateCoefficients(validator_.getStandardValidation()) directly. When a peak has no value, it probably comes through as "NA", and parsing it throws a NumberFormatException out of the setter. That exception leaves the clone and instrument name stored. A false result has the same trouble, since nothing undoes the state. After that, apply and the getters may act as if a partial calibration existed.

I plan to catch NumberFormatException around calculateCoefficients and treat it as no fit. Whenever the result is not true, I call clearCalibration, the same reset a null argument already gets. Guarding the validator to make it never yield "NA" would reach further than this setter needs. I also update the Javadoc. The test uses bands from 1300 to 1360 with the standard metadata. It checks that the setter returns false, that getLinearGradient is 1, and that apply returns the same instance.